When the solo gift flow asks for another item and the player manager or its gift animation view is missing, onMoreItem crashes with a null pointer instead of doing nothing. It should exit quietly in that case, and a null or empty donation image URL should still clear the slot.

Right now onMoreItem folds three conditions into one branch: a null imageUrl, a null header.aManagerPlayer, or a null getGiftAnimationView(). That branch then calls header.aManagerPlayer.getGiftAnimationView().replaceItem(index, null, 0, 0). So the very case the guard is meant to catch, a missing manager or view, leads straight into dereferencing it. Only the null-URL case ever works. The separate imageUrl.isEmpty() branch does the same replaceItem call for the empty string.

I'm splitting the checks apart. If the manager or the view is null, there is nothing to update, so I return. After that I treat a null or empty URL the same way: the slot is replaced with an empty item. The Glide loading path stays as it is for real URLs. drawDonationImageUrl() is still called before the guard, and header.aPostingPresenter is dereferenced there. I still need to check whether that presenter can be null. Tests should pin down three cases: a null manager or view causes no exception and no call, a null URL and an empty URL both call replaceItem(index, null, 0, 0), and a valid URL still starts the image load.